Several request classes build their JSON body from a null request by passing `aFb.write` to the serializer. The name gives no hint that it is a JSON null value. The null-body case should read plainly as "serialize JSON null", the same way in every request class, without changing the wire output.

Today, when `request` is null in `AccountListBySpeechRequest`, the body method calls `jsonSerializer.IconCompatParcelizer(aFb.write)`. The comment above it says a missing request is serialized as JSON null. Nothing at the call site confirms that `aFb.write` is that value. The name is unclear, and every reader has to trust the comment. The same pattern repeats across many request and task classes, and in an entity that re-serializes an image value.

I'll pass Gson's `JsonNull.INSTANCE` directly and swap the `aFb` import for `com.google.gson.JsonNull` in each file. I'm assuming `aFb.write` is that same singleton. I still need to confirm this before relying on it, because the output must stay byte-identical. Doing the swap in every caller at once avoids a mix of styles. A test should check that a null request still yields the literal body `null`, and that a non-null request serializes as before.